The photo-text editing activity reaches shared state on AppPaths, LaunchPage and SplashScreenActivity under names that differ from those the rest of the project uses for the same members. The data file path, sticker list, cropped bitmap, save directory, network check, localized strings, ad counter, ad timer and repeat-ad switch each have one agreed name elsewhere. This activity should use those same names, so it builds against the shared classes and reads like its sibling activities. Behaviour must not change: same file checks, same strings, same ad gating, same save location.

This activity leans heavily on static members of three shared classes. It sets and reads AppPaths.textFilePath before and inside loadRemoteItems. It feeds AppPaths.bgFolder to the WatermarkSticker adapter and stores the cropped result in AppPaths.lastBitmap. It saves images under AppPaths.imageDir and checks connectivity with AppPaths.hasNetwork. Every title, label, toast and progress message comes from LaunchPage.textProvider. The interstitial logic reads and bumps SplashScreenActivity.adShowCount, restarts SplashScreenActivity.adTimer and branches on SplashScreenActivity.showAdAlways.

The other activities reach shared members under yet other names: languageResources, appContext, isOnline, savedPath, singleNativeAd, fillerItems. Some also import DrawableIds from a different package. The shared classes are settling on one name per member. For this file that means dataFilePath, stickerList, croppedBitmap, saveDirectory, isNetworkAvailable, localizedResources, adShownCount, countDownTimer and allowRepeatAd. Once those are the only names, every old reference here probably stops resolving. So the work in this file is a straight rename at each use site.

I could add forwarding aliases on the shared classes so the old names keep working. That would leave two names for one field, and that ambiguity is exactly what is being removed. I rename the references instead. Each one maps to exactly one new member, and there is no logic to touch. The same reasoning applies to the javadoc on saveBitmapWithScan: it names the directory field, so I update it to saveDirectory to keep it accurate.

The main risk is a change in meaning through a slip, so I check the sensitive spots. The AppPaths.dataFilePath assignment in onCreate still has to come before the first exists() check and loadRemoteItems call. The same name is also used in the Name Photo reload, the Borders branch and loadRemoteItems itself, and all of them must agree. The ad gate keeps the same shape. With && binding tighter than ||, it shows the ad when allowRepeatAd is false and adShownCount is 0, or when allowRepeatAd is true and adShownCount is above 0. Both ad callbacks must still increment the counter, restart the timer, reload and share. The isNetworkAvailable() calls inside the text-art adapter are unqualified, so they probably resolve to something other than the AppPaths method; I leave them as they are. The obscure action bar calls, r(true) and u(...), I also leave untouched. The comments near the ad logic still say adShowCount and showAdAlways; they deserve a follow-up look so they do not mislead.

The rest is on the other side of the project. AppPaths, LaunchPage and SplashScreenActivity must actually declare the new names. The other activities need the same treatment, and their DrawableIds import has to move to the app.resources package. Any remaining user of the old names would fail to build. After the rename, a project-wide search for textFilePath, textProvider, adTimer, hasNetwork, bgFolder, lastBitmap and imageDir should come up empty.

A test should pin down that behaviour is unchanged. Remote items load only when the file at AppPaths.dataFilePath exists. Saving writes an Image-N.jpg under AppPaths.saveDirectory. After a crop, AppPaths.croppedBitmap holds the same bitmap shown in photoView. Labels and titles match LaunchPage.localizedResources. For the ad gate, a small table over allowRepeatAd and adShownCount (0 and above 0) should show the ad only in the two cases above. After either dismissal or a failure to show, adShownCount should be one higher and sharing should still start.